Reading and writing app-private JSON files is written out by hand three times: the playlist store's load and save, the audio cache loader, and the audio cache saver each carry their own copy of the open, 8 KB buffered read or single write, UTF-8 conversion and close-in-finally logic. The copies can drift apart and are tedious to maintain. I'd like one shared way to read and write an app-private text file that all three use, with unchanged behaviour. That includes a missing file still surfacing as FileNotFoundException so the audio cache loader can fall back to an empty map.

Right now PlaylistStore.load opens the file with context.openFileInput, copies it into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream in a finally block, and decodes the bytes as UTF-8 before handing them to fromJson. Separately it fetches a File from getFileStreamPath so it can record lastModified. PlaylistStore.save encodes the JSON string to UTF-8 and writes it through openFileOutput in MODE_PRIVATE, again closing in finally. AudioCacheLoader and AudioCacheSaver, as IntentServices, repeat the same two blocks almost line for line, calling openFileInput and openFileOutput on themselves. Only the JSON source and destination differ between the copies.

I'll pull the two blocks out into static helpers on PlaylistStore: readFile(context, filename), which returns the decoded text, and writeFile(context, filename, text). I'll make them package-visible so the two services can call them directly, passing themselves as the Context. I considered putting them in a new utility class, but PlaylistStore already owns the canonical copy and all the callers are in the same package. Keeping them there avoids adding a file just for two methods. The helpers do no JSON work, so each caller keeps its own parsing and its JSONException handling. In load, the lastModified lookup stays inline through getFileStreamPath, which lets the File import go. The OutputStream, InputStream and ByteArrayOutputStream imports drop out of the services but stay in the playlist file, where the helpers use them.

Exceptions need care. readFile has to let FileNotFoundException from openFileInput propagate untouched, because AudioCacheLoader catches exactly that to substitute a new AudioCacheMap. I'll say so in the doc comment. The close-in-finally structure stays, so a failed read or write still releases the stream. In load, lastModified is still read after the text, as before, and only the getFileStreamPath lookup moves, which should make no practical difference. While I'm in this file, step takes an advanceType it never uses; previous and next only pass it through. I'll drop that parameter. The repeat-one check in next already happens before step is called, so it is unaffected.

A test should round-trip a string containing non-ASCII characters through writeFile and readFile. It should also cover content larger than the 8192-byte buffer, so the read loop is exercised across several chunks. It should assert that readFile on a missing name throws FileNotFoundException, and that writeFile replaces earlier content rather than appending. Playlist save and load and the audio cache save and load round-trips should keep passing unchanged.